The user management list is still wired to the old `comm` layer. Its adapter and holder use the legacy user list result type and the old API client, while the rest of the app has moved to the `_comm` beans and `ManageApi`. The list should load users through the current API and show each user's name, add time, building and user type again.

Right now `UserManageAdapter` holds a `List<UserListResult.User>`. Its row `fill` reads `getName`, `getTime`, `getHouse` and `getUserType` off that legacy type. `UserManageHolder` gets its data through `ApiClient.getUserList` with a `RequestCallback<UserListResult>`. The shared layer now offers `ManageApi.getUserList` with `HttpCallbacks.ResponseCallback<UserManageResult>`, so the list items become `UserManageBean`. I'm switching the adapter's field, constructor and `fill` to `UserManageBean` instead of adding a mapping from the new bean back to the old type, because a mapping would keep the legacy entity alive for no benefit. The bean calls the time field `getAddTime` and the house field `getBuilding`, so those two bindings change. Name and user type keep the same getters.

The holder has to change with the adapter. That covers the list type, the item in `onItemClick`, the callback names (`onFinish` instead of `onComplete`, `BaseResponse` instead of `ApiResponse`), and `onError`'s second argument, which becomes a code. The `viewType` label logic and the page rollback on load-more failure stay as they are. A test should check that a row shows the bean's add time and building.